View-id references across the app point at an unusual nested class, `R.id_2`, instead of the standard `R.id`. That breaks consistency with normal Android resource access and with the rest of the code. All id lookups, including this evaluate-item binding, should use `R.id`.

This binding's `bind` method sets `id` from `R.id_2.v_bottom_info`, `R.id_2.v_img_info` and `R.id_2.v_top_info` before each `findChildViewById` call. It breaks out of `missingId` on the first null in bottom, image, top order. The naming of `id_2` is unclear. A generated R class in the project declares `id_2` with `id_mapbox` and `map_box_view`, and that class becomes `id`. So every reference elsewhere has to follow, or compilation fails. Sibling bindings such as the three-image and sudoku layouts, `AppcompatMapBoxView`, and the goods list binding, which used a `ViewIds` import, all move to `R.id`.

In this file the fix is just the qualifier on the three lookups. The lookup order, the break behaviour and which id gets reported stay as they are. I still need to check that `R.id` in this module's R actually has `v_bottom_info`, `v_img_info` and `v_top_info`. A test should inflate the layout, confirm `bind` succeeds, and confirm that removing one child reports that child's id.